After the home screen is recreated (for example on rotation), opening it again with the navigateEarn and navigateGoogle extras no longer starts the walkthrough. The extras should reach the Earn page the user actually sees after recreation, just as they do before any recreation.

Today fragmentAt returns fragments[position], the instance handed to the adapter. The class comment even promises that createFragment and fragmentAt return the same object. That stops holding once the activity is recreated. FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for them, so the list entries are fresh instances that are never attached. Extras routed through fragmentAt therefore land on a detached fragment, and nothing happens on screen.

I could rebuild the list from saved state, but the pager already registers its pages with the activity's supportFragmentManager under the tag "f" + position. So I look up that tag first and fall back to the list entry when it is absent, as it is before the page has been added. That needs the constructor parameter kept as a property, and the comment needs rewriting. The test should recreate the controller, send a new intent with both extras, and assert that WalkthroughActivity is started.